The code that places icons and folders on a launcher screen does not compile. It queries the favorites provider for whether a cell is occupied, and the query result can be null. The code then uses that result as a non-null cursor. The three cell-occupancy lookups need to build cleanly while keeping the same placement behaviour, so the launcher action can be used again.

In three places, `LauncherAction` checks whether a target cell is occupied. It calls `contentResover.query(uri, null, "screen= ? and cellX = ? and cellY = ?", args, null)` and stores the result in `cursor`. It then calls `cursor.moveToNext()` and `cursor.getInt(cursor.getColumnIndexOrThrow("itemType"))` straight away. `ContentResolver.query` returns a nullable `Cursor?`, so the compiler probably rejects either the assignment or the later member calls, depending on how `cursor` is declared. I still need to check that declaration. None of the three sites has any fallback for a missing cursor.

I am asserting non-null at each query with `!!`. I am not rewriting the loops around `?.let` or adding early returns. A null cursor here means the provider is not there, and the placement logic has no sensible way to go on without it. Quietly treating the cell as free would risk placing icons on top of existing items. The catch is that a null result now fails loudly at the query instead of later. The skip rules stay as they are: folders skip type 5, and loose icons also skip 2, -4 and -2. The other changed files need a look for matching nullability fixes. A test should confirm the file compiles, and that on a populated screen the first free cell is still chosen and a full page still opens a new screen.